The current city lives in several separate caches depending on the screen, so a city picked or located in one place isn't seen elsewhere. Requests such as the residual-trend city query can go out with "请选择" instead of a real city. One shared source of the current city and city list is wanted.

Right now ResidualTrentFragment builds its city params from e5.CityCache.get(), while other screens read location.CityCache or city.CityCache. SellCarFragment writes the located city through its own cache and CityActivity reads through another. Whether those caches actually share state is unclear and still needs a look. When they don't, this fragment's request to BaseServiceParams.getCity can go out with whatever its own cache holds, probably "请选择". I'd rather not keep adapting each class. I'll route every caller through one CityManager that keeps get() and getCurrentCity() as aliases of getCity(), so each call site changes only its import and class name.

The manager also stores the server's city list when CityActivity hands it the CitysBean. While the city is still unknown, it adopts that bean's gps city, or an IP-located one found on first read. The try/catch around getCity stays as it is, so a failure still means no request. Tests should cover a few cases:
- setCity with null or empty falls back to "请选择".
- cityOf splits "a|b|c" to "c" and rejects "None".
- setCitys never overrides a known city.